The composable wrapper lambdas have meaningless parameter and local names such as `i`, `iA`, `c` and `z`. These make it hard to see which value is the Compose changed mask and which is a callback or a flag. Rename them to describe their roles so the code can be read and reviewed. Behaviour must not change.

In `SelectionHandlesLambda` the constructor takes an `int i` and stores it twice: truncated to a byte in `flags`, and whole in `changedFlags`. `invoke` then ORs in the force bit 1, passes the result through `RecomposeScopeImplKt.updateChangedFlags` into a local `iA`, and hands that to `SelectionHandleIcon`. The names `i` and `iA` don't say that these are the caller's changed mask and the updated mask. I'll rename the parameter to `changedFlags`, which matches the field it fills. I'll call the local `changed`, the name the other wrappers use for the same value, such as `CommunityChatLambda` and `ChooseLevelDialogWrapper`.

This is purely a renaming. Nothing else in the file changes: the byte cast, the OR with 1, the argument order and the return value all stay as they are. Since the parameter now shares the field's name, the assignment to `changedFlags` must use `this.` so it doesn't assign the parameter to itself. The same cleanup goes across the sibling wrappers (`c`/`comp` become `composer`, `z` becomes `enabled`, redundant temporaries go). No new test is needed. Existing tests should still pass, and the code should compile unchanged in behaviour.